In PackageScanner's keyword check, the lowercased "package + label" string is stored in a variable called lowerCase. That name says how the string was made, not what it is for, so the keyword-matching block is harder to read than it should be. Rename the variable to say what it holds. Scanner behaviour and findings must stay exactly the same.

Right now PackageScanner joins pkg and appLabel with a space and lowercases the result with Locale.ROOT. It null-checks the string under the message "toLowerCase(...)". It then loops over ThreatList.suspiciousKeywords and tests keywords with StringsKt.contains against that string until one matches. The name lowerCase repeats the operation that produced the string and hides its role. I'll rename it to searchText, since it is the text the keywords are searched in. The same kind of naming cleanup is happening in nearby scanner code, such as sameVersion in AppScanner and blockFilter in ApkScanCoroutine.

This is a rename only. The null-check message stays "toLowerCase(...)" because it names the call, not the variable. The null/empty guard on the keyword list and the PLAY_STORE condition stay untouched, as does the existing note that the loop stops at the first matching keyword. Both uses of the local sit in this one block, so nothing else needs to change. Existing tests for keyword findings should pass unchanged. It is worth confirming that a non-Play-Store app whose label contains a keyword still produces its finding.